Every Robolectric test class creates its own JsSide in setUp and closes it in an @After tearDown. That is the same boilerplate copied across about ten classes, and any class that leaves out the close leaks state into later tests. The JS harness should manage its own lifecycle so that each test gets a fresh instance and teardown happens reliably.

Right now IncomingCallTest and the other test classes each hold a private JsSide field. They assign it in @Before and call js.close() in @After. Some setUp methods do more after construction, such as register(), installing callbacks, or establishAnsweredCall(). Others only construct the object. Every class repeats the same close pattern. I want JsSide to be a JUnit rule, declared as a public final field annotated @Rule and initialised where it is declared. The rule's own after hook then closes it, so each class can drop its tearDown along with the @After import. Classes whose setUp only built the object lose @Before entirely. Classes with further setup keep @Before for that work.

This relies on JsSide extending something like ExternalResource, and that still needs checking. JsSide's constructor probably does expensive work such as building the app. That should move into before(), because field initialisers run outside the Robolectric environment hooks, while rules run inside the statement chain. Ordering also matters: rule before() runs ahead of @Before, so js.register() in setUp must see an initialised side. A test should confirm the existing suites still pass and that state does not leak between tests.